The history and bookmark screen tests only check these screens on their first display. On a device, when the reader leaves one of these screens and comes back, every cursor the screen manages is requeried, and a cursor that fails to requery throws. Robolectric never does this requery, so such a failure would pass the tests. The history test should return to History after opening an entry and still be able to clear it. The bookmark test should show the added bookmark only after coming back to the screen. Both should behave as they would on a phone.

Today the History test opens the screen through the open helper, and the Bookmarks test opens it through follow. From then on each test keeps only the activity. It checks the list, clicks an entry, and moves on. Nothing takes the screen through pause, stop, restart, start and resume. On a real device the restart requeries each managed cursor and throws if one fails. Robolectric only lists managed cursors and never requeries them, so a broken requery, for example one on a cursor whose database is already closed, goes unnoticed. I want these tests to act like a user who opens History, taps an entry, presses back, and then clears history. The Bookmarks test should act like a user who adds a bookmark and then returns to the list.

To drive the lifecycle the test needs the ActivityController, not just the activity. So in these two tests I build the controller directly with Robolectric.buildActivity(...).setup() and keep it. The shared open and follow helpers stay as they are for everyone else. In the base class I'm adding leaveAndReturn. It runs pause, stop, restart, start and resume, then asserts that requery returns true on every managed cursor from the shadow. That stands in for what the device would do. I'm putting it in the base class because the highlight list screens in HighlightTest and SettingsTest have the same gap and should use the same helper.

In the History test, the leave-and-return goes right after the reopened entry is checked, before removehistory is clicked. That way clearing runs against cursors that have already been requeried. In the Bookmarks test it goes after the two clicks on the bookmark button and before the count check. The test should pin down that after returning there is exactly one row, not two, and that it still shows "2 Wafalme".